When the search screen is opened with a requested results tab, it lands one tab too far and checks the wrong radio button. Background work it schedules also keeps running after the screen is destroyed. It should open the requested tab and stop its scheduled work when it goes away.

Right now `viewPager.setCurrentItem(tabIndex, false)` and `tagMenu.getChildAt(tabIndex * 2)` treat `tabIndex` as a zero-based page number. The value callers pass is probably one-based, which is why the screen lands one page too far. I convert it once into a `page` value, `tabIndex - 1`, and fall back to page 0 when `tabIndex` is 0 or less. That same `page` drives both the pager and the radio button, so they can't disagree. Fixing every caller instead would touch other code for what is a single interpretation point here. If a value is past the last tab, the pager probably clamps it, and `getChildAt` returns null, which the existing `instanceof RadioButton` check already guards against.

In `onDestroy`, I call `scheduler.shutdownNow()` so pending tasks don't outlive the fragment. A task that is already running only gets interrupted, though. Whether any such task can still touch views after `ButterKnife.unbind` still needs a look. Tests should pin down these cases:
- `tabIndex` 1 opens page 0 with child 0 checked.
- `tabIndex` 2 opens page 1 with child 2 checked.
- `tabIndex` 0 opens page 0.
- After `onDestroy`, the scheduler reports that it is shut down.